The app's code reaches the application instance and the main handler through `n0_2.c()` and `n0_2.b()`, a helper that sits under a Facebook SDK package. That ties our networking, utilities and receivers to an unrelated library's internals and makes call sites hard to read. Callers should get the app context and main handler straight from `App`.

In the `RetrofitClient` static initializer, the code calls `n0_2.c()` twice to get the `App`. One call feeds `SharedPrefsCookiePersistor` and the other feeds `PassThroughInterceptor`. The same indirection shows up in `SpUtils`, `SoundPlayer`, `HeaderInterceptor`, `ConfigHelper`, the Freshchat receivers, `JumpHelper` and others, and `PulseLoop` posts through `n0_2.b()`. `App` already exposes `App.mainHandler`, which these blocks read into an unused local, and I plan to use `App.instance` as the direct accessor. Borrowing a class from `com.facebook.share.internal` for our own singleton is fragile and confusing, so I'll point every site at `App` and drop the import.

The main risk is ordering. These static initializers run on first class use, so `App.instance` has to be set before anything touches `RetrofitClient` or `SpUtils`. I need to check where `App` assigns it, probably in `onCreate`. I also need to check that nothing else still depends on `n0_2`. A test should load `RetrofitClient` after the Application starts and confirm the cookie jar and interceptors build without a null context.